The dashboard category click handler has to cast its fragment to ServiceFragment on every access, and similar casts on list items appear across the app. A wrong type only fails at runtime, inside a catch block. Mismatched types should fail at compile time, and the click code should be easier to read.

Today the category click listener in DashboardAdapter casts `fragment` to ServiceFragment seven times. It uses the casts to set `locationChanged`, `categoryId`, `pageIndex`, `categoryName` and `serviceData`, then calls `loadServicesForCategory`. The field is probably declared as a plain Fragment, so the compiler cannot see those members. If the adapter ever receives some other fragment, the first cast throws a ClassCastException. The surrounding `catch (Exception e)` then swallows it, and the tap silently does nothing. The same pattern shows up elsewhere: items pulled out of untyped lists are cast to DiscountProduct, MainCategory, SportCategory or ImageItem2.

Rather than keep the casts or add instanceof guards, I want `fragment` itself to be declared as ServiceFragment, along with whatever constructor or setter assigns it. Then the handler can use the fields directly. That means checking every place that constructs this adapter, to confirm each one passes a ServiceFragment. Any that don't will now fail to build, which is the point. The catch block stays in place, because `getCategories().get(position)` can still throw. A test should pin down that tapping category N sets `categoryId` and `categoryName` from that category, resets `pageIndex` to 0, clears `serviceData`, and calls `loadServicesForCategory` with that id.